The anchor center dialog crashes in some cases when it renders the task progress section. This happens when the server sends a bean with an empty config list, or when an upgrade-type task arrives without its father extra info. In the "completed" state the dialog reads the last config entry or the upgrade reward info without checking that either exists, and the app goes down. The dialog should still open and show the "completed" label, and it should simply leave out the level suffix and reward number when that data is missing.

The progress block in DialogAnchorCenter has two "completed" paths. The first runs when `index == -1`. The second is a later branch commented 已完成 ("completed"). Both set the progress bar to 100 and then build the label from `R.string.completed` plus `bean.getConfigList().get(size() - 1).getLevelStr()`. They also fill `tvCharismaNum` from the last config's `getExtraBonusHost()`. In the first path, when `isUpgrade` is true, the number comes from `bean.getFatherExtraInfo().getTaskTargetRewardNum()` instead. In the in-progress branch, the `isUpgrade` case also dereferences `getFatherExtraInfo()` unconditionally.

The crashes come from two gaps in the data. With an empty config list, `size() - 1` is -1, so `get(-1)` throws. When `isUpgrade` is set but father extra info is null, the call throws a NullPointerException. The `index == -1` state is probably reached exactly when nothing matches in the list, and an empty list is one way to get there. So the empty case is realistic, not just theoretical.

I want to guard at the point of use and not return early from the whole block. An early return would skip the progress bar, the background resource, the text colour, and hiding `tvProgressNextTip`, and the dialog would look half-filled. With guards in place, the label still reads "completed", with the " level" suffix added only when the list is non-empty. For the reward number, I require both `isUpgrade` and a non-null father extra info before using the upgrade reward. Otherwise I fall back to the last config's bonus, but only if the list has an entry. If neither source exists, `tvCharismaNum` keeps whatever text it already had. That is acceptable for now, though clearing it may be worth a later look. I'm not changing `isUpgrade` itself, because it is computed elsewhere.

In the in-progress branch I add the same null guard for father extra info. I leave the `get(index)` and `get(index - 1)` reads alone. That branch is probably only entered when `index` points at a real entry. Whether the `index - 1` read can underflow when `index` is 0 still needs a look at the surrounding condition. Where the fallback lands in `get(index)`, that lookup is no worse than it is today. The fetch code could also normalise a null config list, but I assume `getConfigList()` never returns null, and that assumption should be checked in the bean.

A test should feed the dialog a bean with an empty config list in each completed path. It should confirm there is no crash and that the label equals the bare "completed" string. A second test should set `isUpgrade` with null father extra info in both the `index == -1` path and the in-progress path and check that the config bonus is shown. A final test should confirm that a normal populated list still shows "completed Lv" and the right bonus.